The communal payment test never covers what happens when the entered amount is above the allowed maximum. Such an amount should be refused before any commission lookup. The user should see the min/max hint as a toast, and no service should be started. A test should guard this so a regression is caught.

Today the utility test signs in, opens the gas bill screen and checks the account info text. Then it enters a valid amount of 100 and goes on to meter reading. The rejection path on that screen is never exercised. I want the test to enter an amount over the maximum, here "15500", and press next. After that it should assert two things. The latest toast must equal the text shown in the ammount_min_max view. The application's next started service must be null, which shows that no commission request was sent.

Comparing the toast with the view's own text is better than hard-coding a message. The limits probably come from the bill data, so the test stays right if they change. Once these checks pass, the test should set the amount back to 100 so the rest of the flow runs as before. The activity code may still need a look to confirm that the check runs before the service call.